The bonus card screen's snackbar code calls one-letter methods with unclear meaning instead of the documented Snackbar API. The same pattern appears elsewhere in the app. It should use the normal, readable calls and behave exactly as it does now, so it is maintainable and clearly matches the support library.

Today `showSnackbar` builds a snackbar on `rootConstraintLayout` with duration 0 (which is `LENGTH_LONG`, not indefinite as the comment says) and the message converted by `toSpanned`. It then looks up the `snackbar_text` TextView, raises its max lines to 5, attaches `SafeLinkMovementMethod` so links are clickable, and shows the snackbar. The trouble is the calls themselves. `Snackbar.a`, `e()` and `f()` are unclear names, and they don't read as the library's `make`, `getView` and `show`. `CheckoutFragment` has the same issue with Picasso, `RecyclerView` and `AppBarLayout` calls, so I'm fixing those the same way.

This is a rename only. The logic stays as it is, and I keep the literal 0 with its comment rather than changing behaviour. One thing to watch is that `findViewById` on the snackbar view depends on the support design `snackbar_text` id still existing. A test should check three things: the snackbar appears with the long duration, its text view allows five lines, and it uses the link movement method.